The long-click dispatcher for adapter items calls its parameter null checks through `Intrinsics.f`. That name is opaque, and the related adapter and listener classes are being moved to the standard Kotlin and BaseQuickAdapter names. While this class keeps the short form, a reader cannot tell what the calls check, and it no longer matches the code around it. I want each of the four branches (action chain, event type, colour edit, and the default plan branch) to use the readable Kotlin intrinsic for non-null parameter checks. Long-click behaviour must stay exactly the same.

Today `ItemActionLongClick` switches on a kind value and casts the stored `baseQuickAdapter` to a concrete type. Kind 0 is `ActionChainAdapter`, 1 is `EventTypeAdapter`, 2 is `ColorSystemEditActivity.ColorEditAdapter`, and anything else is `PlanAdapter`. Each branch then calls `Intrinsics.f` on the adapter, labelled "this$0", and on the holder, labelled "$holder". After that it reads a nullable `Function1` field (`onHolderAction`, `onHolderRefresh`, `onItemLongClick` or `dragStarter`) and invokes it with the holder if it is set. The check calls are the only opaque part. Their arguments and label strings already show they are parameter null checks, so the meaning is clear even though the name is not.

The related listeners and adapters are moving from `aa.i_2.f` and `aa.i_2.e` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I'll make the same swap here: `Intrinsics.checkNotNullParameter` with the same labels, in the same order, before the cast value is used. I won't drop the checks or rewrite them as plain null comparisons. Keeping the Kotlin intrinsic preserves the exception type and message a caller would see, and it matches the sibling classes. This file already refers to `Intrinsics`, so I don't expect to need a new import, but I should confirm that the class it resolves to actually provides `checkNotNullParameter`.

Edge cases stay as they are. The cast still comes before the check, so an adapter of the wrong kind still fails with a ClassCastException, as the existing comment notes. A null function field is still skipped. Every kind other than 0, 1 and 2 still falls to the `PlanAdapter` branch. I won't change the switch layout, the fallthrough to the default branch, or whatever this listener returns after the invoke.

Elsewhere, the adapters this file casts to probably need the same move off the `r4.g` base, and each field name I read has to still exist under its current name. A small test should pin down the following for each kind. A long-click invokes the matching callback exactly once with the holder. A null callback does not throw. A null holder raises the same null-pointer error naming "$holder".